The login presenter is hard to read because several parameters and locals have names that don't match what they hold. The error callbacks take a string called `s`. The user being saved is called `response`. The favorite ids are also called `response`. The email fallback uses `email` and `email2`, so it is unclear which one is the final value. Someone reviewing the favorites or welcome flow has to trace each value to learn what it is. I want these names to describe their contents, with no change to behavior. This matters because the first-login and welcome logic is easy to misread as written.

Today `LoginPresenterImpl` has two anonymous callbacks whose `onErrorMessage(String s)` checks `s` against the label "errorMessage", resets the session, and forwards the string to the presenter's own `onErrorMessage`. `storeLoggedInUser(User response)` saves the user to `preferenceStore`, registers the favorites callback, and calls `favoritesInteractor.load()`. `onFavoritesLoaded(List<Integer> response)` checks the list under the label "favoriteIds", turns the ids into an int array for `coupeRepository.selectTags`, and hides loading. It then reads the stored user and takes its email, or an empty string if there is no user or no email. If the welcome has already been shown for that key it calls `showWelcome`. Otherwise it marks the key and calls `showNextStep`.

The problem is naming only. The null-check labels already give the intended names ("errorMessage", "favoriteIds"), but the variables don't use them. `email` holds a possibly-null value and `email2` holds the resolved key, which is backwards from what a reader expects. My plan is to rename each parameter to match its check label, call the user `user`, and rename the email pair so the nullable value is `userEmail` and the resolved key is `email`. I could collapse the two email lines into one expression, but keeping both steps keeps the null fallback visible and makes this a pure rename.

The risk in a rename is capturing or shadowing another name. Inside the anonymous callbacks, `errorMessage` is only a parameter. The call still goes through `LoginPresenterImpl.this.onErrorMessage`, so it resolves to the same method. In `onFavoritesLoaded`, the new `email` must be the fallback result that is passed to both `isWelcomeShown` and `markWelcomeShown`, not the nullable value. The check label strings stay exactly as they are. Other files in the same pass get similar renames, such as `MenuFragment`, `MenuPresenterImpl`, and the `equals`/`hashCode` locals in the model classes. Each of those needs the same check for shadowing, especially where a renamed parameter now matches a field name like `view`.

Tests should confirm that nothing changed. An error from either callback resets the session and forwards the same message. On the first load for an email, the flag is marked and the next step is shown, and on later loads the welcome is shown. With no stored user, the empty string is the key. The ids passed to `selectTags` should match the loaded list.